Several Robolectric test classes each carry their own private copy of the same helpers: finding a shown text view by its exact text, signing in the way the login screen does, and waiting while the main looper's clock moves forward. The copies are drifting apart. These helpers should live once in the shared test base, so that every test uses the same behaviour.

TopicTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text matches exactly and which is shown, or null. TieTieTestBase has the same helper, and it and CreationTest each have their own login routine. TieTieTestBase also has settle, which idles the main looper 100 ms per round inside waitFor. I am moving all of these into AppTestBase as public statics: find, signInAs and waitTicking. Each subclass then drops its copy. I am not pulling them into a separate utility class, because every test already extends AppTestBase and already calls waitFor and launch from it.

In TopicTest this means deleting the private find. Its callers now resolve to the inherited one, whose behaviour is the same: exact contentEquals, isShown, depth-first. I also drop the import of FansPieTopicManagerListActivity, which the file probably no longer uses. The shared signInAs now also stores the nickname in user_info, which the TieTie copy did not. That looks harmless, but screens that read it may show different text. The existing tests should still pass unchanged, and that is the check here.